When a user picks a new avatar but the request for the upload token fails (for example, no network), nothing happens: no error appears and the upload silently never starts. The user should see the usual "avatar upload failed" toast, just as for any other upload failure. The same silent dead end affects the other uploads that fetch a token first, such as images, voice, files and videos.

In FileUploadManage, every upload helper first obtains a Qiniu token, either through getQiNiuToken (cached until 60 seconds before expiry, otherwise fetched) or through getToken for files and videos. Only then does it call uploadManager.put with the caller's UpCompletionHandler. The token callback runs only on success. If the token request fails, the handler is never invoked, so the settings screen never learns of the failure and shows no toast. I will pass the completionHandler down into getQiNiuToken and getToken so that a failed token fetch can complete the handler with a failed ResponseInfo. The caller's existing failure path then shows its message. I prefer this to adding a separate error callback, because callers already treat a non-OK ResponseInfo as failure, so no call site needs new handling. The handler has to reach the refresh path in getQiNiuToken, while the cached-token path calls the callback directly.

For the test, in SettingsTest I will swap NetConfig's OkHttpClient for one whose interceptor throws an IOException only for the token request's host. Then I pick an avatar and wait for the toast to equal user_info_avatar_upload_faild4. That pins down that the failure comes from the token request specifically, and that it is reported to the user rather than swallowed.